Port beans that are serialized, or rebuilt from saved or received data, do not cope with the RFID rotation animation: the animation state either ends up in the serialized form or fails when it is first used on a rebuilt bean. The animation should work on any bean and stay out of serialization.

Right now `rfidAnim` on `CFSIotPortBean` is a `by lazy` property. That stores a hidden delegate field on the bean, and serializers see that field. A serializer that builds objects without running the constructor probably leaves the delegate null, so the first access to `rfidAnim` would throw. Going the other way, the serializer may try to write the lazy holder and, once it has been initialised, the `RotateAnimation` inside it, which is not plain data. I am replacing the delegate with a nullable backing field marked `@Transient` and a getter that builds the animation the first time and stores it. A null cache is then a normal state, and the field stays out of serialization.

One thing the change drops is the locking `lazy` gives by default. The animation is probably only touched on the UI thread, so that should be fine, but it is worth a check. Beans made with `copy()` start with an empty cache and build their own animation, as they did before. A test should check three things: a bean rebuilt by the project's serializer returns an animation without throwing, repeated calls return the same instance, and the serialized output has no animation field.